When the new-friend screen loads and the user has no pending friend requests, the "无新朋友消息！" toast appears, but the loading dialog stays on screen. About 30 seconds later a second toast, "加载超时，请重新加载！", falsely reports a load timeout. An empty result is a valid answer. It should close the dialog and cancel the timeout just as a non-empty result does, so the user sees no spurious timeout.

At the moment, onGetFriendshipMessage closes mNewFriendDialog and removes mRunnable from mHandler only in the branch where msgs is non-empty. When msgs is null or empty it shows the "无新朋友消息！" toast, and notifyDataSetChanged still runs. The dialog stays open, and the 30000 ms postDelayed runnable still fires later. That runnable closes the dialog and shows the timeout toast, which tells the user that a load which actually succeeded has failed.

The fix is to close the dialog and call removeCallbacks as soon as the callback runs, before branching on whether msgs is empty. Any arrival of a result, empty or not, means loading has finished. I could instead copy both calls into the empty branch, but that duplicates code and keeps the mistaken idea that only a non-empty result counts. The comment above postDelayed also needs to say that any result removes the timeout, not only a non-empty one.

A test should open NewFriendActivity with no pending requests and wait for the empty toast. It should then assert that the latest dialog is not showing. Finally it should advance the main looper past 30 seconds and check that the latest toast is still the empty-result message, not the timeout message.